On the home screen, tapping an action of type FEELING_HISTORY does nothing today. The feeling history screen is now available in the app, but the home action router still has its entry commented out as waiting for it. The router should open the feeling history screen for that action, the same way it opens donations, downloads or the hymnal, so users can reach their feeling history from home.

HomeActionRouter keeps a map from ActionType to an ActivityActionHandler, and most entries point at an activity class. The FEELING_HISTORY entry and its import of FeelingHistoryActivity from br.com.velrerix.presentation.feeling.feeling_history are both commented out with the note "waits for FeelingHistoryActivity (P15, out)". That note is no longer true, so the fix is to restore the import and the map entry. The entry should be ActivityActionHandler(FeelingHistoryActivity::class.java) with the default second argument. The only entry here that passes true is the GROUPS one, and nothing I know of suggests feeling history needs that behaviour. The EVENTS and JOURNEY entries are still waiting on their own activities, so I leave them commented.

I still need to check that FeelingHistoryActivity really sits at that package path and is declared in the manifest. If it isn't declared, the tap will crash instead of silently doing nothing. I also want to know how the router currently handles an ActionType that has no entry, because that is what happens for FEELING_HISTORY today. A test should check that routing FEELING_HISTORY starts an intent for FeelingHistoryActivity, and that the other mappings keep working as before.